The screen for editing a single user field accepts an input-type extra, but only phone and whole numbers are supported. Fields such as weights or amounts need a decimal point, which the number keypad rejects. Callers need a way to request decimal numeric entry.

Right now onCreate reads the "inputType" extra, which defaults to 0 when absent. A value of 1 sets contentView to TYPE_CLASS_PHONE, a value of 2 sets it to TYPE_CLASS_NUMBER, and any other value leaves the type from the layout. TYPE_CLASS_NUMBER alone gives no decimal separator, so fractional values can't be typed. I'll add a third branch that ORs TYPE_NUMBER_FLAG_DECIMAL into TYPE_CLASS_NUMBER. The flag only has meaning combined with the number class, and the existing phone and number branches stay as they are.

Instead of another bare literal, I'll compare against a named constant, INPUT_NUMBER_DECIMAL. It has to hold 3 in this class so it matches the updated comment. The comment needs to list 3 as decimal. Values 0 and anything unrecognised still fall through to the layout's type. A test should check that extra 3 produces the number class plus the decimal flag, and that 1, 2 and a missing extra behave as before.